The walking enemy no longer fits the shared sprite base class it extends. It still uses its own names for horizontal speed, vertical speed, object kind and the end-of-animation hook, and the base and the rest of the game no longer use those names. As it stands the enemy does not build against the base. Where its fields duplicated base state, collision and level-loading code would read values it never writes. Bring the enemy into line with the base so it builds and behaves as before: patrol, charge, chase, ledge turning, and its reaction when an animation ends.

Walker keeps its horizontal speed in `direction`, a signed value whose magnitude is pixels per frame: ±1 on patrol, ±2 toward the player, ±3 toward an actor. It keeps its fall speed in `verticalSpeed`, its kind in `tileType = 50`, and it overrides `reset()` for the end-of-animation behaviour. There, state 2 restarts its animation by setting `timer` to 216, and state 0 goes back to walking via `setState(1)`. The base class now declares `posX`, `posY`, `velX`, `velY`, `state` and `kind`, and an overridable `trigger()`, which `Animation.advance` calls when the current state's animation ends. The base has no `reset`, so the `@Override` on it no longer compiles. Even without the annotation, Walker's state 2 loop and state 0 return would never be invoked.

I could keep Walker's own fields and mirror them into the base ones, but that splits one piece of state in two. `collideTiles` probably reads the sprite's velocity from the base fields. `LevelLoader` already writes `kind = 50` on the walker slot. A separate `direction` or `verticalSpeed` would leave the collision code seeing zero while Walker moves by its own copy. Renaming Walker's uses to `velX`, `velY` and `kind` gives a single source of truth. I rename the override to `trigger()` as well. I keep the animation restart at 216 but write it to `currentOffset`, assuming the animation's playback position now lives under that name. I still need to check in Animation that `currentOffset` means the same restart point that `timer` did.

The arithmetic that depends on velocity has to survive the rename exactly. The patrol limit is `velX * halfWidth`, so a faster walker may stray further from `startX`. The comment gives speed 3 allowing startX+144 and -2 allowing startX-96. The timed drop to state 0 fires only when `velX` is ±1, so a charge or chase is never cut short. The player check also runs only at ±1 with no cooldown. `setState` takes its mirroring from the sign of `velX`. The ledge probe shifts `posX` by 8 in the direction of `velX` and restores it in the same direction, so the sign read must not change between the two. In the ground probe, `velY == 0` still adds one pixel so the probe reaches the tile the walker stands on.

Walker's `trigger()` does not call the base one, and that is deliberate. The base version hides the object at the end of state 2 and moves state 3 or 5 to 4, which is the life cycle of placed objects. A walker's state 2 has a different meaning, and hiding it there would be wrong. The class comment and inline comments mention `direction` and `timer`, so they need updating too, or they will describe names that no longer exist.

Beyond this file, `LevelLoader` moves to the same vocabulary for the player and items (`posX`, `velX`, `posY`, `velY`, `state`, `kind`). Coin uses `velX`/`velY` and `coinCount`. Any remaining caller of a walker's `reset()` still needs a look and should call `trigger()` instead.

A test should pin down several behaviours. A walker on flat ground moves one pixel per frame and turns at the patrol limit and at ledges 8 px ahead. A matching actor on the same row within 96 px sets speed ±3, and a player in range sets ±2. After the state 2 animation ends, it resumes from offset 216. After the state 0 animation ends, the walker is back in state 1. `collideTiles` sees the walker's actual `velY` while it falls.